When a monster girl's target stands just outside her melee reach, about three and a half blocks away, she does not reliably close the gap and hit it. Her melee should walk her into reach and land the blow, so fights at that range resolve.

The symptom is a girl with a target a few blocks off that fails to land a hit. My guess is that the melee goal stops moving at a distance a bit larger than the reach it checks before attacking. In that gap she either waits or swings at nothing. I still need to read the melee goal and the reach calculation together. The fix belongs there, so that the distance where she stops moving and the distance where she can strike agree. Tuning the numbers per girl would only hide the mismatch.

The test has to isolate plain melee. It spawns a warden girl at x 4200 and a harpy at 4203.5, then makes the harpy stop moving with m_21557_(true). It sets SkillCooldown to 200 so no skill fires, and sets the harpy as the warden's target. It ticks at most 100 times until the harpy's health (m_21223_) falls below its maximum (m_21233_). It asserts that the blow landed and that the warden's x is now beyond 4200.7, which proves she closed in rather than hitting from where she stood. Afterwards it discards every entity beyond x 4150, so later tests start clean.